Some screens hold a plain ClickAction and need a clickable modifier that takes an interaction source, a press indication, an enabled flag and an accessibility label. Today the helpers only take the internal click type, so those call sites can't pass their action directly without extra glue.

Today the helper class already has clickableWithIndication, which takes the modifier, interaction source, indication, enabled flag, label, a tq.a_2 click and a defaults mask. There is also a clickable entry that forwards to oe_2.R, and clickableNoIndication. None of them accepts a functions.ClickAction, the type callers such as the fleet screen's ActionLambda implement. I will add a clickable overload that takes a ClickAction and wraps it with tq.a_2.w, which I expect converts it to the internal click type. It then delegates straight to clickableWithIndication instead of copying its body, so the indication handling stays in one place. The mask passes through untouched: bit 4 defaults enabled and bit 8 defaults the label.

One risk is that this overload sits beside the existing clickable of the same arity. I need to check that a call with null arguments does not become ambiguous between the two. A test should pin three things: the ClickAction runs once per click, the indication and the label reach clickableWithIndication unchanged, and the mask defaults still apply.